The month-tab fragment reads like Kotlin translated line by line into Java. It calls kotlin.jvm.internal.Intrinsics null checks by hand, copies values into throwaway locals such as `DataModule module` and `Context requireContext` just to check them, qualifies every call inside the layout listener with `TabMonthFragment.this.`, and keeps a stale comment about a "Mask 1" default parameter. This makes the file hard to read and keeps a needless dependency on Kotlin internals. I want plain, idiomatic Java that behaves exactly as before.

Right now `onViewCreated` starts with `Intrinsics.checkNotNullParameter(view, "view")`. It then pulls `getDataModule()` into a local and `requireContext()` into another local. It runs `checkNotNullExpressionValue` on that context before calling `writeContent`. `requireContext()` already throws rather than returning null, so that check adds nothing. The parameter check on `view` is probably redundant too, since the framework hands in a non-null view.

I'll remove the Intrinsics calls and both locals, and call `getDataModule().writeContent(requireContext(), args)` inline. Then the `Context`, `DataModule` and `Intrinsics` imports go. Inside the anonymous `OnGlobalLayoutListener`, `getTabLayout()` resolves to the enclosing fragment because the listener interface has no method by that name. So dropping `TabMonthFragment.this.` is safe, but I must keep `this` in `removeOnGlobalLayoutListener(this)`, since there it has to mean the listener. The "Mask 1" comment describes a call that no longer exists in Java form, so it goes. I'm not converting the listener to a lambda, because it passes itself to `removeOnGlobalLayoutListener`, and a lambda can't refer to itself.

Behaviour should not change. The order of `writeContent`, `setEnabled(false)`, the tab preselection and `refresh()` stays the same, and so does `getTabAt(month-1).select()`. I'm not touching the case where `getTabAt` returns null. The fragment that goes with this is getting the same cleanup. A test should confirm that after layout the current month's tab is selected and the listener is removed once tabs exist.